Result-code handling for lock commands no longer fits the error result model, whose result code is now an Int so it can carry 300 for "no secret could be made". Also, on result code -16 the stored shared secret for the client must really be cleared.

Today fireErrorCallback hands the raw resultCode Byte straight to UPCErrorResult. The model now declares resultCode as Int, because 300 cannot fit in a byte, so this call must convert. I use toInt(), which sign-extends. That means -16 reaches listeners as -16, matching the case labels in handleResultCode. Masking with 0xFF would turn it into 240 and silently change what callers compare against, so I avoid that. The commandType stays a nullable Byte, as before.

In the -16 branch, the single from getClearSharedSecretBetweenLockAndMobileDeviceSingle is finished with a call named G, whose purpose is unclear. I want the clear to plainly run, so I call subscribe() on it. This works as fire-and-forget while the error callback fires and the function returns true. I still need to check what happens if the clear fails, since nothing observes that.

A test should pin down two things for -16. First, the store's clear is triggered for connectionInfo.clientId. Second, UPCErrorResultCallback receives the command type and -16 as an Int.